The town tests no longer describe how towns actually play. The cursor test targets the wrong building. It does not check that a long reply can be scrolled with DOWN. The tavern test still expects the treat to set an unlock flag, when the treat (in the next town) should now open a story event and advance the 大矿洞1F world node. Resting at home is not covered at all. The tests should pin down this behaviour so that regressions in town interactions get caught.

Right now the cursor test moves to building 2 in town 23. It presses DOWN once and expects `GameScreen.actionCount` to be 1. The tavern test also uses town 23. It checks that the treat costs 50 gold, leaving 250, and that `unlockFlags[44][1]` becomes 1. After that it walks the rest option and checks that HP is back to the maximum. Those expectations match an older layout. The building I want to test is probably at cursor stop 3. Two DOWN presses should then count two actions. After the reply opens, one more DOWN should bump `textScroll` to 1, because the reply text is long enough to scroll.

For the tavern I want town 24. There, choosing option 0 of building 0 should still charge 50 gold. It should then switch `GameScreen.mode` to 44 instead of only flipping an unlock flag. It should also raise `counters[5]`, which tracks the 大矿洞1F world node. `counters` is static and can carry over between tests, so I set `counters[5]` to 0 first. That way, asserting exactly 1 means the treat did the increment. The rest step afterwards should still leave gold at 250 and restore `stats[0][1]`. I keep that check so the event does not break the rest flow.

Resting at home needs its own test. In town 23 I drop HP to 1, choose building 5 with option 0, confirm with FIRE, and let the screen settle. Then I assert that HP equals `maxStats[0][1]`. Settling matters because the restore may only apply once any transition has finished. The gameplay code this relies on still needs a look to confirm that the building indices match.